The QR AR fragment builds its request params JSON with a type called `i_2`. That name is unclear, and so are its single-letter methods like `C`. Other files build JSON the same way. The params should be built with Gson's standard JSON object instead, so the code is readable and consistent, while the JSON it produces stays the same.

Today, when the patch proxy hands back `PatchProxyResult.class`, the params method creates an `i_2` and calls `C` for "page_source" (from `PageSourceResolver.getPageSource(pageContext)`) and "activity_id". It then serializes the object with `toString`. Nothing in the code says what `C`, `z`, `B` or `y` mean. I switch to Gson's `JsonObject` and use `addProperty` in place of `C`. The keys, their order and the `toString` serialization stay as they are. The patched branch is untouched.

I could leave this one call site alone, but a partial switch won't hold. Public signatures such as `ObiwanUploader.reportJson`, `WakeConfigs.getInstallInfo`, `UploadTaskStat.toJsonObject` and `DegradeRuleManager.buildDegradeParams` take or return `i_2`, so they have to move at the same time, and any callers of them still need a look. One edge case is a null `activityId` or a null page source. Gson stores a null value as JSON null, and I'm not sure `C` did the same, so that needs checking. A test should fix the serialized string for normal values and for a null `activityId`.